The basket footer binding exposes its included checkbox-agreement layout as `layoutCheckboxAgreement`. That name is out of step with how the rest of the basket code refers to it, and the bindings being reworked alongside it now use more specific, view-oriented names. The include should be exposed as `layoutCheckBox` so callers use a single consistent name.

Right now `YsItemBasketFooterBinding` keeps the included `YsLayoutCheckboxAgreementBinding` in a public final field called `layoutCheckboxAgreement`. The private constructor takes it under that name as a parameter and assigns it straight to the field. Nothing else about the include changes: its type stays `YsLayoutCheckboxAgreementBinding`, and its constructor position right after `rootView` stays put. The other fields, such as `confirmBasketButton` and `jokerWarningTextView`, keep their names and order. So the job is to rename the field, the constructor parameter and the assignment together. A getter or alias would keep two names alive, which works against the goal of one name.

The bigger risk is elsewhere. The included binding itself is being renamed at the same time: `container` becomes `agreementLayout` and `agreementText` becomes `agreementTextView`. Any code that currently reaches through `layoutCheckboxAgreement.agreementText` or `.container` breaks twice over. The static bind path that builds this footer probably names a local after the include, and it still needs a look. Every caller in the basket adapter or view holder also has to be found and updated. A compile of the module is the real test here. Beyond that, a simple check should bind the footer and confirm that `layoutCheckBox.checkBox` and `layoutCheckBox.agreementTextView` are non-null.